When I open an existing customer for editing, the screen restores the customer's city selection, but the province is not stored with it. Whatever later reads the province probably finds an empty value or one left from an earlier customer. Editing should start from the customer's own province and city.

When the customer's details load, the city guids are collected into listCityGuid and saved under "CustomCityGuid", and oldCityGuid is set from city. The area value is already at hand at that point, but nothing writes it to SharedPreferences. Any later reader of the stored province, probably the city picker or the save step, then sees a stale or missing value. I will save area with saveString under "customprovince" right after the city guids. That keeps province and city in step, and it uses the same SharedPreferences handoff this screen already relies on, rather than a separate intent extra that would only reach one consumer. I also want to fix the indentation of the oldTypeGuids block, which does not change behaviour.

I still need to check two things. First, that "customprovince" is the exact key the readers expect. Second, what saveString does when area is null. A test should edit a customer in one province after editing a customer in another, then check that the stored province matches the current customer before any picker opens.